The messaging test in ServicesTest claims to check that the messaging service takes a token and a message, but it only calls the service's methods and asserts nothing about what they do. It adds no real coverage and muddies what the test protects. The test should cover only MainActivity's token request storing a token and logging once, and its description should say so.

Today messaging() clears FirebaseMessaging.p.token, runs the token request, and idles the main looper. It then asserts that a token is stored and that exactly one "FCMTest333" log entry exists. After that it builds CustomFirebaseMessageService with Robolectric, calls g("t"), and calls e with a p0 wrapping an empty Bundle, with no assertions at all. Those service calls only show that the methods don't throw on trivial input. That is a weak guarantee, and it ties the test to the unclear names g, e and p0. I could add assertions on what the service does, but I'm not sure what behaviour to pin. So I'm dropping that part and keeping the token checks exactly as they are.

With the service code gone, the imports for Bundle, p0 and CustomFirebaseMessageService are unused and should go too. The Javadoc should describe only the token request. Whether the service still needs coverage somewhere else, and what that should assert, needs a separate look. The remaining assertions still pin down that a token is non-null after idling and that one log line is written.